FragmentRegisterAssuranceBinding and its sibling binding classes implement an interface with the unclear name b_2 and look up child views through an equally opaque helper, c_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. We want these classes to use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary view bindings and work with tooling and code that expects that type. The binding behaviour stays the same: every required view must be found, or bind reports the first one that is missing.

Today FragmentRegisterAssuranceBinding declares that it implements b_2. In bind it looks up each required child with c_2.a(rootView, id). The lookups run in order: buttonContinue, checkButton, familiarDocument, imageDoc, loader, loadingLayout, pdfView. Each result is cast to its widget type, and a null result breaks out of the missingId block so that the id of the first missing view is reported. The names b_2 and c_2 tell a reader nothing. From how they are used, b_2 is probably a view binding contract exposing the root, and c_2.a is probably a find-child-by-id helper. I still need to check that both really match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them.

The fix is to replace the two j7 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am keeping the labeled-block structure, the order of lookups and the explicit casts exactly as they are. Any change to order would change which view gets named when several are missing, and the comments in these classes say that on purpose. I could add a thin adapter that keeps b_2, but that would leave the obscure name in the public type of every binding, which is the thing we want gone.

This class does not stand alone. OpenDepositPdfViewFragmentBinding, CreditLimitRestructViewBinding, NotificationsVaccineAgreementFragmentBinding, FragmentDepositContractBinding and probably more bindings need the same swap. Some of those call sites have no casts and rely on generic inference, so findChildViewById's return type has to infer the same way there. Callers that hold a binding as b_2 will need updating too. Whatever else references j7.b_2 or j7.c_2 still needs a look before either can be dropped. The build also needs the viewbinding dependency.

A test should inflate the layout and check that bind fills every field. It should also remove one required view, for example imageDoc, and assert that bind throws and names that id. With two views missing, it should name only the earlier one. A view of the wrong type under an id should still fail with a ClassCastException.